The promotion screen and several sibling screens (catalog, query catalog, recharge, happy-beans income) rely on the fragment manager's child-manager and list-all-fragments calls. The fragment library the project builds against no longer lets us use these. The pagers must still build their pages, and the promotion screen must still hand scan results and city-selection results to its phone-number page. Today that hand-off asks the child manager for its fragments, so it breaks along with the rest. Both must keep working.

Right now PromotionFragment builds its PromotionPagerAdapter on getChildFragmentManager(). When dispatchActivityResult receives a result, it asks that child manager for getFragments(), null-checks the list, and walks it. The first PhoneNumFragment it finds gets the data: request code 3 goes to the scan handler, 1121 goes to the modify handler, and anything else is ignored. The loop then breaks, so only one page reacts. Once child-manager access and the fragment enumeration call are gone, nothing in that path can stay as it is. The sibling screens have the same dependency, so I am making the same move in all of them.

For the pager, I pass getFragmentManager() to the adapter. Without getFragments(), I need my own record of the pages. The adapter's getItem is the one place every page is created, so I append each fragment other than the web view page to a pageFragments list there. dispatchActivityResult then iterates that list, with the same first-match-and-break rule. The web view page returns early and is never recorded. That is fine, because only PhoneNumFragment matters here. The null check on the list becomes redundant but harmless.

The setup comment says every page is kept alive through the offscreen limit, so getItem is probably called once per position. Still, the list only grows, and I should check whether a page can be rebuilt, for example after a configuration change, which would leave a stale instance first in line. Pages now also sit in the parent's fragment manager rather than a child one, so that needs a look for back-stack and lifecycle effects. PhoneNumFragment's handlers and the web view fragment's setter are called by their current names: applyFilter, applyCityResult and setDataSource.

A test should check three things: code 3 reaches applyFilter on the first PhoneNumFragment only, 1121 reaches applyCityResult, and other codes touch nothing.